The presenters that drive network requests take two booleans, named as if they meant "load more" (pagination) and "show loading". That is not how they are used. Each presenter passes them straight to the request layer, and the second one ends up as the argument to the view's loading indicator. Callers reading the signatures get the wrong idea, for example thinking the withdraw submit only shows loading when paging. The two flags should be named and documented for what they actually control, consistently across every presenter. Request behaviour should not change.

In the withdraw presenter, loadWithdrawAction, submitWithdraw and loadWithdraw each take isLoadMore and showLoading and forward them, in that order, to the matching model call next to bindToLife and the callback. None of them branches on isLoadMore. submitWithdraw calls getView().showLoading(showLoading) before every submission, whatever the first flag is. The names point to pagination, but the first flag probably decides whether the request layer shows a progress dialog, and the second whether that dialog can be cancelled. That second reading fits the value being what the view's showLoading receives. I still need to confirm this against the model classes.

I will rename the pair to showDialog and cancelable in the presenters. I won't introduce an options object or change the model signatures. Java arguments are positional, so renaming only the presenter parameters leaves every caller and model method compiling and behaving as before. Anything broader would touch the request layer for no functional gain. The comments need updating alongside the names. In submitWithdraw, the comment will say loading is shown on every submission regardless of showDialog, and the call becomes showLoading(cancelable). In FindPresenter.loadInformation, the existing guard becomes "if showDialog", and the note that hideLoading still runs without a prior show stays true. The same rename goes through the other presenters (feedback upload, other-user, recommend video and the rest) so the convention is uniform. That includes uploadPhoto, whose extra Part argument sits before the pair.

This should be a pure rename, so tests should pin down that nothing moved. The flags must reach each model method in the same position. submitWithdraw must call showLoading with the second flag even when the first is false. The guarded presenters must show loading only when the first flag is true.